On the birthday greeting page, scrolling crashes if the page's details never loaded, for example when the id no longer exists. The page should still scroll without crashing, and the gift icon should stay visible in that state, because the person's own-status is unknown.

The scroll listener compares the window y of the title with that of the name. While the title is above the name, it keeps the bar transparent and hides the title. It then checks isOwn.equals("1") to decide whether to hide the gift icon. isOwn is probably filled in only when the details request succeeds, so it stays null until then. If the request fails, any scroll throws a NullPointerException. I'll reverse the comparison to "1".equals(isOwn). That treats null as "not own", so the icon stays visible. I prefer this to giving isOwn a default value: the unknown state stays distinct, and the other branch of the listener probably also reads isOwn and still needs a look. I'll also update the comment to say isOwn can be null.

The test should open the page with an id the backend doesn't know. It then measures and lays out the nested scroll view at a small height, scrolls it, and asserts that iv_gift is VISIBLE and that nothing throws.